The game server has to keep serving clients one after another: a match that ends, a request naming an unknown map, or a stream that is not a match request should each drop only that connection. Match handling must also reliably use the message queues from the engine's comm package.

MatchServer declares and builds its recvQueue and sendQueue by the simple names MessageRecvQueue and MessageSendQueue, passing the input or output stream and itself to each. Which classes those names resolve to depends on MatchServer's imports and package. I suspect they are ambiguous, or pick up a different class with the same name; that still needs a look. I will write dalririo.engine.comm.MessageRecvQueue and dalririo.engine.comm.MessageSendQueue in full in both the field declarations and the constructor. That fixes the binding without touching imports that other code in the file probably relies on. The rest of the constructor, including the dalririo.synchronousIO property check, stays as it is.

Alongside this, GameServer's accept loop needs to close the client socket when handling fails, so a dropped connection does not linger. A test should start a local server on a free port. It should check that two duel.map matches run back to back, with pause and resume, and that round numbers count up until the game is over. It should check that an unknown map raises an IOException on the client and the next match still works. It should also check that a stray serialized object does not stop the server.